The cancel handler for payment flows refers to the Kotlin Unit, function and intrinsics types through short, unclear names, which makes it hard to read and maintain. It should use the readable Kotlin runtime names, matching the other payment classes, with no change in behavior.

PaymentCancelHandler implements l_2. It switches on kind, clears state on its target (for example setting T05PaymentService.continuation to null), and returns n_2.a. It also imports c7.h_2. From their use, these are probably the one-argument function interface, the Unit singleton and the intrinsics helper, but the names do not say so. The sibling payment classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and the like. This class should follow so the code base reads consistently.

I only swap the imports and the names that use them. Dispatch and the null-clearing stay as they are, and l7.g_2 stays as it is. GlobalAidlCancelHandler returns kotlin.Unit.INSTANCE, while here the return becomes Unit.a. I still need to check which field the project's Unit actually exposes, so that this compiles. The old c7.h_2 is probably used elsewhere in the file and needs a look so every call site resolves to Intrinsics. A test should confirm that invoke still clears the target's continuation and returns the Unit singleton.